The database helper's row-count methods have opaque names like count1, count3, count4 and noTheme, so callers can't tell which table is being counted. Store, event, news and dashboard screens all rely on them. The methods should be named after what they count, and every call site should use those names, so the screens are easier to read and check.

This activity calls mDB.count3() in two places. One is in the loader: after every fetch and insert has been tried, it writes the new store version with updateVersion(5, CallSoap.PlaceStoreVersionU) only when the count is greater than zero. The other fills itemCount, which is logged under "imagelenghttheme". count3 runs queryNumEntries on FRUITS_TABLE4, the item table. Nothing in the name says that, and the log tag points at themes, which makes it easy to confuse with noTheme (FRUITS_TABLE11). I'm renaming to countItems in the helper rather than adding wrapper methods, because keeping both names would leave the confusing one around for new code.

Since the old method goes away, every caller has to move at the same time. That means the other store screens, the event and news screens, the dashboard, and the picture counters, which switch from count1/count4 to countPictures/countEventCategories. Behaviour should not change: the same tables are queried, the version is still written only when the count is above 0, and the database still has to be open. A build is the main check. A test could pin down that countItems returns 0 on an empty item table, so no version gets written.